In the send red packet screen, an amount typed with a leading dot, such as ".345", is not held to two decimal places. A lone "." also leaves the previously entered amount in effect. Amounts should always be capped at two decimals, and unparseable text should count as zero so a stale value is never used.

The afterTextChanged watcher finds the dot with indexOf and trims the character after the second decimal, but only when posDot > 0. Input that starts with ".", where posDot is 0, skips the trim, so ".345" stays as typed. When the text cannot be parsed, for example a lone ".", the catch only prints the stack trace, and amount keeps whatever value it had before. The user can then send an amount that no longer matches the field.

I'll relax the check to posDot >= 0. No dot still gives -1 and is skipped. I'll also set amount to 0 in the NumberFormatException branch, matching the empty-string case. The delete fires the watcher again, so longer tails are still trimmed one character per pass. The group red packet screen has the same watcher and needs the same fix. A test should cover ".345" becoming ".34", "12.345" becoming "12.34", and "5" replaced by a lone "." leaving amount at 0.